The navigation and image helpers used by our dialogs and fragments are spread across several packages under different names, so the same "leave this screen" action is spelled three ways. The service chooser even leaves differently depending on whether a service is picked or a new one is requested. We want one shared set of helpers used the same way everywhere, with no change in behaviour.

Right now ChooseServiceDialog closes itself with safeNavigateUp after a pick but with safePopBackStack after "new service", and it loads row icons with setImage, all from app.billing.tariff. ChooseTariffDialog has the same split. Other screens use extensions.navigateBack, utils.navigateOut and similar for the same job. The cause is duplicated helpers rather than any intended difference. Since the consolidated set of helpers now lives on NumberFormatter and other screens already move to its navigateBack and loadImage, I point this dialog at those too. I do not add yet another local wrapper. The name is odd for navigation helpers, but keeping every caller on one source matters more here.

Both exit paths become navigateBack. The order stays as it is: onServiceChosen sets the result and then navigates, and onNewServiceClicked navigates and then sets an empty Service as the result. I still need to check that navigateBack behaves well when the dialog is no longer the current destination, which the old "safe" names guarded against. In bind, only the image call changes; the tint still applies on every bind. A test should check that a pick delivers services[position] under "result_service" and closes the dialog. It should also check that "new service" delivers an empty Service and closes the dialog.